The download notification layout code has a default horizontal alignment for columns, but nothing equivalent for rows. Row-based layouts need a top-aligned vertical default so they can use a shared value the same way columns do, without each call site building its own.

DownloadNotifications holds a set of AlignmentBias constants. columnAlignment is documented as a column's default horizontal alignment (start) and is built with AlignmentBias.horizontal(-1.0f). For vertical alignment there are VERTICAL_BOTTOM_BIAS at vertical(1.0f) and VERTICAL_CENTER_BIAS at vertical(0.0f), but there is no row default. Code laying out rows would have to build a vertical bias inline. I'll add rowAlignment as AlignmentBias.vertical(-1.0f), placed next to columnAlignment, so the row and column defaults are defined in one place. Top corresponds to -1 on the vertical axis, by analogy with bottom being 1 and center being 0.

I'm naming it to mirror columnAlignment rather than following the VERTICAL_*_BIAS style, because it plays the same "default for a container" role. The callers in other files that lay out rows probably need to switch to this constant, so those still need a look. A test should check that rowAlignment is a vertical bias equal to -1.0f. It should also check that rowAlignment is distinct from the horizontal START and columnAlignment constants.